The calendar adapter for the StarTV live-video list implements its sticky-header contract through an interface with an unclear, opaque name (b_2). Readers cannot tell what contract the adapter fulfils. It should refer to the sticky-headers library's adapter interface by its real name, without changing behaviour.

Today StartvCalendarAdapter extends StartvBaseAdapter<RecyclerViewHolder> and implements com.a.a.b_2<RecyclerViewHolder>. The name says nothing. From its role it is probably the sticky-header adapter contract, which the header decoration calls to get header ids and to create and bind header views. I will switch the import and the implements clause to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. That way the type names the library, and anyone reading or extending the adapter can look up what it must provide. The generic parameter stays RecyclerViewHolder.

The overriding methods in this class must match that interface's method names and signatures. I still need to check them, since they may currently carry short names that have to be renamed. Only this file changes; the decoration setup and other adapters that use the same interface stay as they are.

Header grouping should behave exactly as before. The existing note still holds: binding reads from entities2 while getItemCount counts the base-class list. A test should confirm that items sharing a day get the same header id.